The test helper that waits for the backend in `Backend.await` repeats the same looper-idling loop twice. Other code in the class probably has the same pattern. That duplication makes the timing easy to change in one place and forget in another. I want the waiting behaviour defined once, with the timing left as it is today.

Today `await` runs two hand-written loops. The first one idles the main looper for 50 ms and then sleeps the thread for 20 ms. It repeats this up to 200 times, or until `done` reports true. The second loop does the same step exactly 10 more times without checking anything, which gives the answer time to be shown. The next method's comment says it idles the looper until `done` holds or about 20 s pass. So it probably contains the same idle-and-sleep step, and this is where the duplication comes from.

I'll make `await` call a shared `idle(count, condition)` helper twice: once with 200 and `done`, and once with 10 and a condition that is always false, so all 10 steps run. The helper has to keep the bound strict (fewer than `count` iterations) and check the condition before each step, just as the current loop does. I still need to check that the helper's step uses the same 50 ms idle and 20 ms sleep. The tests that use `await` should behave exactly as before, with the same timing.